The download path that fetches files over the long-lived connection is very hard to read and change. Most of the types and methods it relies on have one- or two-letter names, so it is unclear which call reads the response body, writes a segment, cancels a connection or logs a warning. Some parameter types also have names that do not say what they are. I want this downloader and the APIs it calls to use clear, descriptive names, with exactly the same behavior, so the response handling and cancellation logic can be reviewed and changed with confidence.

Today `handleResponse` takes a `c` response and reads it through `g0()`, `J("dt")` and `M()`. From how they are used I infer these are the status, a header lookup and the body bytes, but nothing in the names says so. The segment body is deserialized into `com.selrovel.protocol.file.f`, the request is an `h` whose field `a` holds the URI, and connections come from `a_2.b.a(connectionType)`. After that the code sets `connection.e = true`, then calls `o()`, `k()`, `s()` and `v(...)`. The controller is driven through `e(...)`, `c()` and `d(...)`, and logging goes through `TraceLogger.A`, `Y` and `g`, alongside the already readable `infoFormatted` and `error`. Reading the cancel-before-connect block means decoding every call.

The need is readability, not a behavior fix, so I will rename at the declarations and update every caller instead of adding comments or wrapper methods around the short names. Wrappers would leave two names for each operation, and comments drift. I pick names from how each member is used. The status becomes `getStatus`, the header lookup `getHeader`, the body `getBody`, and the response type `Response2`. The segment info becomes `FileDownloadSegment`, the request `FileDownloadRequest` with a `uri` field, the connection factory `ConnectionManager.getInstance().createConnection`. On the connection, `e` becomes `autoRelease`, and the calls become `connect`, `cancel`, `release` and `send`. On the controller they become `setTaskTag`, `isCanceled` and `bindConnection`. The logger calls become `infoFormatted`, `warnFormatted` and `warn`. The listener type becomes `DownloadListener2`. The file store calls become `writeSegment`, `prepareSegment` and `onError`. `DownloadEnvironment` becomes `SegmentHandler`, and the task types, `TaskController` in `dispatchResponse` and `DownloadTask` in the task creation, both become `LwpDownloadTask`.

One thing to check: the old `complete(finishSegment)` call on OK is being called `prepareSegment`, which reads less like "finish". I need to confirm against the store's declaration that this is the same method. The comment saying the store is completed before listeners get onFinish must still hold. The same goes for `Y` being a formatted warning, since the cancel message logs at warn level with format arguments.

Much of this has to change outside this class. The response, connection, connection manager, controller, listener, file-store, request and segment declarations all need renaming. So do every other caller, including `BaseFileDownloader.createFileRequest` and `toSegment`, which now take and return the renamed types. I should search the project for remaining uses of the old short names so nothing is half-renamed. Log format strings and their argument order stay exactly as they are.

The edge cases are the behaviors that must survive the renaming. A PARTIAL segment that fails to store reports FILE_HANDLE_ERROR and no progress. Progress percent is capped at 100. An OK response with an empty body still finishes, using a default segment. BAD_REQUEST and INTERNAL_SERVER_ERROR tell the store about the error before notifying listeners. Any other status uses the status code and the UTF-8 body as the reason. Adapters get the domain header only when a response exists. A cancel detected under the controller lock cancels and releases the connection and returns without sending. Responses that arrive after cancellation are only logged.

Tests should pin those paths down with a fake response and fake listeners. They should check the listener call order and arguments for PARTIAL, OK, error statuses and unknown statuses. They should check the FILE_HANDLE_ERROR path, the null-body OK case, and that a controller already canceled causes cancel plus release and no send. Compiling the whole project is the main check that every renamed member was updated consistently.